The vertical widget sizes its background from the host-reported maximum width. On many launchers that is wider than the space the widget actually gets, so the background overflows or is cropped. The background should be sized to the width the widget is guaranteed.

Right now the vertical provider reads OPTION_APPWIDGET_MAX_WIDTH from getAppWidgetOptions on API 16 and up. It converts that dp value to px with DensityUtils.dpToPx. When the result is 0 or less, it falls back to 75% of the screen width minus 16dp. Max width is the upper bound the launcher might give the widget, usually in landscape. In portrait the real cell is narrower, so a bitmap built to max width doesn't fit. Min width is the conservative, portrait-side value. It is the safer choice for a background that must never exceed its bounds. I'm not computing a per-orientation width, because this code has no orientation handling. Making it orientation-aware would be a larger change.

The fallback stays as it is. A missing key still reads as 0 and leads to the screen-based estimate. The Javadoc has to say "min width" to match. The horizontal provider has the same bug: its local is even named minWidth while it reads MAX_WIDTH. It needs the same swap. A test should stub options with different MIN and MAX values and assert that the MIN value, converted to px, is used. It should also assert that 0 still triggers the fallback.